Every dialog in the app repeats the same boilerplate in onCreate: inflating the layout, setting gravity, applying the bottom-dialog animation, sizing the window, and wiring a close button to dismiss. ServiceDialog is one of many copies. The copies can drift apart, and a change to how dialogs open means editing each file. I want the service dialog, and its siblings, to share one window setup and close behaviour, and to look and act exactly as before.

ServiceDialog.onCreate now calls setContentView with dialog_service. It then gets the Window, sets Gravity.CENTER, applies R.style.BottomDialog_Animation, and sets WRAP_CONTENT for both width and height through WindowManager.LayoutParams. It also attaches an anonymous click listener to tv_close that calls dismiss(). NoticeIndexDialog, ProductInputDialog, ShopListDialog and ProductCouponDialog carry nearly identical blocks. Some use MATCH_PARENT width or BOTTOM gravity. Every one uses a WRAP_CONTENT height. I'm moving this into a shared DialogWindow helper. setUp takes the dialog, layout, gravity and width. closeOn binds a view id to dismiss. I'm not using a common Dialog base class because several dialogs already take different constructor arguments and styles, and static helpers fit without changing their class hierarchy.

Here the width argument is WRAP_CONTENT, and setUp has to keep the height at WRAP_CONTENT and keep the same animation. The View, Window and WindowManager imports can go. The ViewGroup import stays because the LayoutParams constant still uses it. The fields must still be found after the layout is set, and bind() still runs last. A test should open ServiceDialog and check that the window is centered with wrap-content width and height, and that tapping tv_close dismisses it.